The housekeeping command builds its outgoing MQMD with a bare numeric message type (8), and so do several other commands and handlers. Readers have to know MQ's numbering to see that it is a datagram. The message types should be named so intent is clear, with sent messages behaving exactly as before.

In EfaCmdAdmHousekeeping the request is assembled with new EfaMsgPartMqmd(8), then given the "MQHRF2  " format. The 8 is MQ's datagram message type, but nothing at the call site says so. The same literal 8 appears in other command classes. Some places also pass 1 or 2 for request and reply. The values are correct; the problem is only that they are unreadable and easy to mistype.

I'll use the named constants in com.ibm.dnf.efa.common.mq.MQConstants, here MQMT_DATAGRAM, and import that class. I prefer this to a local constant or a comment because the shared class names the intent once for every sender. The other files that build an MQMD get the same treatment. The edit is behaviour-neutral only if MQMT_DATAGRAM really equals 8, so I still need to check its value. A test should pin down that the housekeeping message's MQMD message type is still 8.